When the updater downloads a new APK, the file lands in app-private storage with write access for every other app, when only reading is needed. The file should be readable, so the installer still works, but not writable by other apps.

Both download paths in CheckTask open the APK through updater.activity.openFileOutput with AppUpdater.apkName and Context.MODE_WORLD_READABLE combined with Context.MODE_WORLD_WRITEABLE. Nothing in this flow needs outside apps to write to the file. The world-readable part probably exists so that the system package installer can open the file from the app's private files directory once the install is triggered. The world-writeable flag is extra access with no purpose, so I drop it and keep MODE_WORLD_READABLE as the only mode in both places.

I considered removing both flags and handing the file to the installer some other way, such as a content provider. That would mean rewriting how the install is launched, which goes beyond this change. The same call appears twice with the same arguments, so both spots change the same way, and the streaming and HttpURLConnection logic stays as it is. A test should check that after a download the APK file grants read access to others but not write access, and that installing the downloaded file still works.